The splash screen can get stuck. When the version check request fails, the error is silently ignored and the app never leaves the splash screen. When the server replies with something that is not a plain integer, such as an empty body or an error page, parsing it crashes. In both cases the app should go on to the home screen, as it already does when offline, instead of hanging or crashing.

Right now the StringRequest's success listener trims the body and calls Integer.parseInt on it directly, so any non-numeric reply throws NumberFormatException and the rest of the listener never runs. The ErrorListener's onErrorResponse is empty, so after a network or server error nothing happens and the splash screen stays up. I will catch the NumberFormatException and treat the reply as the installed version, meaning serverversion is set to myVersionCode. That way the comparison myVersionCode < serverversion is false and the existing no-update branch runs. I prefer this over adding a separate navigation path for bad replies. In onErrorResponse I will start HomeActivity with an Intent built from ctx, matching the offline behaviour.

I am also replacing Volley.newRequestQueue(this) with VolleySingleton.getInstance(this).addToRequestQueue, so one shared queue is used instead of a new queue per request. Other screens are moving to the same singleton, and the Volley import here becomes unused. A test should cover three replies: an empty or HTML body should reach the no-update path without crashing, a Volley error should open HomeActivity, and a numeric reply above myVersionCode should still take the update branch. Whether the no-update branch itself opens HomeActivity for every case still needs a look.